Printed workbook pages come out wrong: a rendered page does not land inside the printer's printable area. It ends up shifted or cropped instead of shrunk to fit. Every printed page should be scaled uniformly so it sits entirely within the printable width and height and fills one of the two dimensions. Otherwise worksheets print clipped or misplaced.

Today scaledToFit puts the page straight into a StackPane that is fixed at the target size, and it adds the Scale to the wrapper. The StackPane lays out its managed child, so it resizes and centres the page by the page's unscaled size. Because the Scale sits on the wrapper around its origin, the wrapper's fixed box is scaled as well. The page's visible position and size then stop matching the printable area. My plan is to wrap the page in a Group and put the Scale on the page node itself. A Group's bounds take in its children's transforms, so the StackPane sees the scaled size and neither stretches the page nor centres it by its unscaled size. Also, forceCssAndLayout only applies CSS and lays out the page. A page that has never been shown probably has no size yet, so the scale would be worked out from nothing usable. Calling autosize first lets it take its preferred size before it is measured.

The test needs to pin down the final geometry, not the internals. It renders a real tracing page with ChinesePageRenderer and runs forceCssAndLayout. It then runs the result of scaledToFit at 400 by 500 inside a Group in a Scene, and checks the page's scene bounds. Those bounds must stay within the 400 by 500 area, allowing half a point of tolerance. At least one dimension must nearly fill it, which proves the page was scaled to fit and not left small. While in this area I also want a failed printPage to tell the user which page failed, not just end the job silently.